The phone booking screen fails when a customer in the list has an empty name. Building the pinyin index from an empty name breaks, so such a customer cannot be listed. Nameless customers should still show, grouped under "#" with the other non-letter entries.

When PhoneBooking sorts customers, it takes the short pinyin of each name and reads py[0] to get the index letter. For an empty name the pinyin is probably empty as well, so reading the first character fails and the screen cannot list that customer. The existing comment already says that digits, symbols and other non-Latin starts fall into "#". The simplest fix is to treat an empty pinyin as "#" from the start. The rest of the sorting then handles it like any other non-letter entry. I do not want to drop nameless customers or give them a placeholder name, because they still need to be bookable.

The test blanks "刘梅" in the customer data, launches PhoneBooking, and waits for getAllCustomer. It then collects firstLetter plus name for every adapter item and asserts that one entry is exactly "#". That pins down both the empty name and the "#" group.